The patient screen can crash while the sensor scan runs. When one sensor of a kit is found, the app tries to mark that sensor active and the other inactive in the kit's row. If that row is not bound at that moment, or the list is gone, the app crashes instead of skipping the update. The scan callback should never bring the app down.

Inside the Runnable that handles a single found sensor, I look up the kit row with findViewHolderForLayoutPosition(selectedKitPositionInAdapter). It reads from recyclerSensorSelectionPatient during a first selection and from recyclerSensorChangeSelectionPatient otherwise. The result goes through a hard cast to SensorsListAdapter.SensorsViewHolder. The call returns null when that position has no bound view holder, for example when the row is scrolled off or the layout is not done yet. The null-safe fragmentBinding?. chain also yields null once the binding is cleared, and a hard cast of null to a non-null type throws. That is the crash.

The fix is to turn both lookups into a safe cast with an elvis that does return@Runnable. If the row isn't there, there is nothing to draw, so leaving the Runnable is the right result. I won't wrap the block in a try/catch, because that would also hide real errors. I also won't use non-null asserts, which would crash the same way. Both branches need the same treatment. The mSensorViewModel?.btAddress1!! assert stays as it is. A test should run the callback with no view holder bound at selectedKitPositionInAdapter, and with a null binding, and check that nothing throws. It should also check that a bound row still shows the matching sensor active and the other inactive.